The deep clean page still uses the old names for the result intent factory, the result data source and the ad manager. The other clean pages are moving to a consolidated API. This page should follow the same API so the project builds and every clean flow keeps one consistent shape.

Right now the deep clean flow starts the result screen through CleanProcessAdActivity.newIntent. In onSafeCreate it sets result type 7 with CleanResultDataSource.get().setType and calls AdManager.holder.frontAd.showFrontAd with "deep_clean_complete_front_ad". The cooling, trash, memory boost and WeChat pages, plus the result activity, are switching to createIntent, CleanResultDataSource.getInstance().load and the single AdManager.Holder.INSTANCE entry point. If this page stays on the old calls it probably stops compiling once the old members go, and it falls out of step with its siblings. I am only moving it onto the same calls the others use, not writing a page-specific wrapper.

Page type 7 has to stay the same in both places: the extra_page_type argument and the value passed to load. The ad position string also stays identical, so stats and ad config keep matching. Whether preloadAd behaves exactly like the old showFrontAd still needs a look in AdManager. A test should check that onSafeCreate records type 7 and requests "deep_clean_complete_front_ad". It should also check that the outgoing intent still carries the next page name and the process ad position.